The module webcasts screen keeps polling for ads after it is paused. Once the screen leaves the foreground the polling should stop, and it should start again when the screen comes back, so a backgrounded screen does no pointless network and timer work.

The ModuleWebcasts activity holds a timer field that drives the ad polls. As far as I can tell, pausing the activity does not cancel that timer, so its tasks go on running while the user is elsewhere. The fix belongs in the activity: cancel the timer in onPause and make a new one in onResume. A cancelled java.util.Timer cannot be restarted, so resume has to build a fresh instance rather than reschedule the old one. Other tabs such as NUSTab probably share the same pattern and need the same treatment.

The test should sign in alice and set the screen up with Robolectric's buildActivity. It then goes through the shared pauseStopsTheAdTimer check, which reads the timer by reflection. After pause, scheduling on that timer must throw IllegalStateException. After resume, the field must hold a different Timer object.